The chief accountant data chooser reports its result count from a static field left over from whichever query ran last. It ignores the current criteria, so pagination and counts come out wrong or stale. It should return the real number of users holding the chief accountant role for the criteria given.

Right now getDataChooserResultSize in DCGlownaKsiegowa just returns the static size. That field is shared across every instance, and its javadoc says it holds the total from the last user query. The number therefore depends on what ran before, possibly a different search or another user's. It has nothing to do with the mCriteria passed in. Paging through the chooser will show counts that don't match the rows.

Instead of fixing how size gets maintained, I'll put the role filter "millanoFaktury:proces_faktur:mof_glowna_ksiegowa" into mCustomKeys under "roles" and hand the count to UserChooser.getDataChooserResultSize. That way the count is computed the same way as a plain user lookup limited to that role. The data-fetching method probably needs the same role key so counts and rows agree, and that still needs a look. Writing into mCustomKeys changes the caller's map, so it must be mutable. I'll drop the javadoc's mention of being read back by the size method. A test should check that the count follows the criteria and doesn't depend on an earlier query.